When a user's cards for a payment account are refreshed from the server, cards they saved earlier but that the server no longer returns stay in the local store and keep showing up. A refresh, or a 404 from the server, should leave exactly the server's list for that user and account. Cards on the user's other accounts must stay untouched.

Today `getPaymentMethodsForUser` clears old rows by reading the user's cards for the account with `getPaymentMethods(...).first()` and calling `deleteById` on each one. But `deleteById` only removes rows where `saveCard IS 0`, as its doc comment says. Every saved card survives the refresh, so a card the server has dropped stays in the store next to the freshly inserted list. The 404 branch has the same problem: it is meant to leave nothing, yet saved cards remain. Changing `deleteById` is the wrong fix, because its "saved cards stay" rule is stated on purpose and other code probably relies on it. `deleteAll` would also wipe the user's other accounts.

So I'll add a DAO query that deletes every row for the user and Stripe account, whatever `saveCard` says. It uses `IS` so that null values still match, like the existing queries. This also saves the read-then-delete loop and lets me drop the `first` import. The generated `PaymentMethodDao_Impl` needs the matching prepared statement and method. A Robolectric test should store a saved card on one account and a card on a second account. It should then fetch the first account and check that the result and the stored rows are exactly the server's cards, while the second account's card remains.